The ads library is split between two ad model types and two helper package names. TopActivity still works with AdItem and imports helpers from landelix.ads.utils, while other ad code uses a different ad class and package layout. The pieces no longer agree, so the ad list from the parser cannot go straight into TopActivity's pager. I want one ad model type and one helper package used everywhere, so the library builds and its parts fit together.

TopActivity holds its ads in a List<AdItem>, builds it as an ArrayList<AdItem> in onCreate, and in the filtering step copies entries into a temporary List<AdItem> after checking each ad's appId against the ids from ActionUtils.getOpenedAdIds. It imports ActionUtils, AdPrefs and ResponseParser from landelix.ads.utils. The parser in landelix.ads.data.parser now builds a List of AdInfo from landelix.ads.model, and the helpers now sit in landelix.ads.util. That leaves TopActivity pointing at a type and a package that the rest of the library no longer uses. I could keep AdItem and copy each parsed AdInfo into it, but that keeps two classes that describe the same ad and adds a conversion step for no gain. So I change the field, the ArrayList construction, the temporary list and the loop variable to AdInfo, and switch the three helper imports to the util package.

AdInfo has a public appId field, so the filter reads the same field it did before, and its logic stays as it is. Other classes that still import AdItem or anything under landelix.ads.utils, including any code outside the library, still need a look, because they break the same way. A test should check that the parser's output can be stored in TopActivity's list and passed through the opened-ids filter without a type change. It should also check that an ad whose appId appears in the opened ids is filtered just as it was before.